Collision types are compared against bare integers (0, 1, 2, 3) across the collision-checking code and the GUI. Readers have to guess or rely on comments to know that 0 means time-space collisions. Several places also cast items based on these numbers, so a mismatch would break silently. The wanted outcome is that every type check uses the named collision-type constants from REKontrolyManager, with behaviour unchanged.

In ToolKolizeInfo, the duplicate-removal loop drops a later item when it has the same getKolizniRoakIdno as an earlier one and both have getTypKolize() == 0. The 0 means the time-space (casoprostor) collision. The same convention appears in CasoprostorItem, AbstractKontrola, Kolize, the teacher and ring sub-info panels, and RECasoprostorManagerImpl. Some of these spots rely on a comment to explain the number, and in others the number decides a cast. I'm referring to the named type constants on REKontrolyManager everywhere, because that class already owns the PRIORITY_KOLIZI and NAZVY_KONTROL arrays indexed by the same values. I'm not adding a separate enum, since the types index those arrays directly and an enum would mean reworking them too.

In this file I import REKontrolyManager and compare both items against KONTROLA_KOLIZE_CASOPROSTOR. The constant's value need not stay 0 for duplicates to keep being collapsed, since CasoprostorItem returns the same constant. The "< 8" check in AbstractKontrola moves to POCET_KOLIZI, which probably has to equal 8 for the labels to stay the same. A test should confirm that two time-space items for the same kolizní akce collapse into one, and that items of other types, or with a null idno, stay.